The full-video path in the flipper adapter sets up its YouTube player through calls with unclear short names, such as m, n, d and c on types M6.a_2 and N6.a_2. This makes the setup hard to read and check. It should use the YouTube player library's documented API instead, while keeping the same behaviour: a custom player UI, no native controls, and no auto-initialize.

Right now FullVideoDelayedRunnable marks the full video as initialized and makes youTubePlayerView visible. It then inflates custom_player_ui through m, builds a FullVideoReadyListener typed as M6.a_2, builds options as N6.a_2 with d(0) and c(), and starts the player with n(listener, false, options). What those calls mean is unclear. I read them as inflateCustomPlayerUi, AbstractYouTubePlayerListener, IFramePlayerOptions.Builder with controls(0) and build(), and initialize. So I'll name those directly and import the library types. The values stay identical: controls 0, the same layout, autoInitialize false.

This can't be done alone. FullVideoReadyListener has to extend AbstractYouTubePlayerListener and take a YouTubePlayer in onReady, or the assignment won't compile. Its g and g_2.a calls should be converted to addListener and loadOrCueVideo too. YoutubeDelayedRunnable and YoutubeReadyListener follow the same pattern, so I'll give them the same treatment. A check should confirm that the full-video path still shows the custom UI with no native controls and cues the same video position.